The privacy screen now offers only "Clear loaded information", "Disconnect on this device" and "Disconnect & request revocation". Its "Clear local tasks" action and the plain "Confirm" button are gone. The local backup test still empties the task list through them, so it breaks. It should empty the local tasks the way a user now would, before restoring from the template.

Today the test saves a backup holding "Buy milk" and "Call mum" and checks that the file starts with HAMLOCAL1. It then presses "Clear local tasks" and "Confirm" before going through Quick Add, Options and "Use template (1)". The confirm dialog's keys are now "clear", "disconnect" and "revoke", and its button reads "Clear" or "Disconnect". No confirm action empties the local task store any more, so the first step finds nothing to press. I won't add a clear-tasks action back just for this test. The user-facing route is More, then Tasks, then deleting each entry, and the test should exercise that route.

I plan to press "Delete" four times in a loop. I still need to check that four matches the number of entries the tasks screen shows at that point, and that each Delete removes one entry without asking for confirmation. The rest of the test must then see an empty list before the template restore. That way it still proves the restore brings the tasks back rather than finding them left over.